The config controller's public methods are misleadingly named. `showMessage` actually exports the configuration to a file, `showUri` imports a configuration, and `isReady` reports whether the task is idle. Callers and tests read wrongly because of this. The method names should match what the methods do.

In DeviceConfigController, `showMessage(String message, boolean isFinished)` only forwards to `uiCallback.exportToFile`. `showUri(Uri)` forwards to `uiCallback.importConfig`. `isReady()` returns `task.isIdle()`, even though another method right above it already returns `task.isReady()`. These names make SetupActivity and the configurator test hard to follow. The worst is `isBusy() && isReady()`, which looks contradictory but really means busy and idle. I'll rename the three methods to match their callback or task counterparts. I'll also rename the parameters to `fileName` and `autoSend` so the signature says what the values are for. Adding aliases instead would leave both names around, and there are only a few callers. The behaviour does not change.

Every caller has to move over. That means the export dialog, `refreshList`, `onActivityResult` for request code 3, and the visibility check in SetupActivity. Any other caller in the project still needs a search. The test should keep checking the same round trip under the new names. It exports "multirae.dcc" and asserts that the file exists. It then sets the contrast to 20 and imports the file. It asserts that the contrast goes back to 12 and that `hasChanges()` is false.